When a request runs through the dialog handler, changing the dismiss-on-finish setting while that request is still in flight decides whether the dialog gets dismissed. The result can be a progress dialog that never closes, or a dismiss on a dialog this request never showed. Each request should behave by the setting it started with.

In execute(RequestTask), dismissOnFinish is read at the start to decide whether to show the progress dialog and swap loadingTip text. It is then read again after callback.onResult returns to decide whether to call progressDialog.dismiss(). The existing comment even admits that a change made while the request runs controls the dismissal. If the callback or other code flips the field in between, the request that showed the dialog may leave it open. Or a request that never showed it may dismiss a dialog that belongs to another request.

I'll capture the field once into a final local, showDialog, just before the try, and use it in both places. The final local can also be captured by the completion code. Making the field final or locking it would change the class's API, so I'd rather not. The comment needs rewriting to match. A test should toggle dismissOnFinish from inside the callback and check that dismiss follows the starting value in both directions.